The utility test classes have grown overlapping cases that check the same behaviour twice, which makes the suite noisier to maintain. The axis smoother tests should be consolidated so that each behaviour is asserted once, without losing the basic single-sample mapping check.

Right now `AxisSmootherTest` has a separate `mapsFramePositionToRocker` test. It checks that `computePan(640)` gives 64, 1280 gives 127 and 0 gives 0, calling `reset()` between each. The `averagesRecentPositionsUntilReset` test then calls `computePan(640)` again as its first, unasserted step. That first call is exactly the single-sample case, so I can assert 64 on it there and drop the standalone test. The averaging check, where 640 and 1280 average to 960 and give 96, stays as it is.

The cost is that the extremes, 1280 mapping to 127 and 0 mapping to 0, are no longer pinned. Those are the clamping edges, so I still need to check whether another test covers them before I treat the loss as acceptable. The same trimming is going on in the other util test classes, and I should make sure no imports are left unused afterwards.